In group chat, the long-press menu on a message has a slot that does nothing when tapped, so members cannot forward a message from a group. Forwarding should work from group chat the same way it does from one-to-one chat, passing along the message type, text, extras and id. The message action popup's callbacks are also being unified across the chat screens, so the group chat screen needs to match, or it will not compile. Withdraw, delete and copy must keep working as they do now.

Right now the group chat's long-press popup listener implements onClickWithdraw, which takes an AtWithdrawMessageVo, plus onClickDelete and onClickCopy. It also implements onClickRemind, whose body is empty. Withdraw calls MessageDaoUtils.deletedOrWithdrawChatMessage with the withdraw flag true, "group" and uu_name. Delete makes the same call with false and an empty name. Copy puts the message text on the clipboard. The empty remind handler is the dead menu entry.

The popup's listener is being reshaped so the single and group chat screens implement one set of callbacks: onWithdrawClick, onDeleteClick, onCopyClick and onForwardClick(String msgType). The single chat screen is being moved to the same names and gains a forward handler. Withdraw no longer receives a vo from the popup. That is probably fine, because the activity already builds the type "0" AtWithdrawMessageVo itself from the message text, extras and id. I still need to check that nothing in the withdraw path read that parameter.

For forwarding I won't write a second copy of the logic in this activity. I'll construct a MessageActionListener with the activity, message, extras and message_id, then call its onForwardClick with the type the popup hands back. The single chat screen does exactly the same, so forward behaviour stays identical in both places. The withdraw, delete and copy bodies stay as they are, since only their signatures move. Separately, the findViewById(android.R.id.content) argument to showAtLocation gets an explicit View cast, here and at the other popup call sites. That is probably to settle overload resolution now that findViewById is generic. It changes no behaviour.

Whatever else implements or calls the popup's OnItemClickListener must follow the rename. That includes the popup class itself, which presumably now dispatches forward with a message type. A test should pin down four things. Tapping forward in group chat reaches MessageActionListener with the right message, extras, id and msgType. Withdraw still calls the DAO with true, "group" and uu_name. Delete still uses false with an empty name. Copy still places the message text on the clipboard.